The calendar month view no longer builds against the project's current shared utilities and calendar types. It still calls a density helper from a separate utility class, and it types its month bounds in a way that does not match its calendar configuration. Other screens are being moved to the common utility class at the same time. The month grid should compile again and keep its behaviour: in-month weekday colouring, in-range checks per cell, and event dots placed 2dp below the row top plus twice the top margin.

Right now CalendarMonthView works out two things from calendarConfig. For each grid cell it counts forward from gridStartMillis and uses DateUtils.isInRange against the startMillis and endMillis bounds to decide whether the day lies inside the month. When it draws a border day it chooses black for in-month weekdays and defaultTextColor for the rest. It also places the event dot using DensityUtils.dpToPxDefault(2). Both the bounds local variable, typed as DateRange, and the DensityUtils import are out of line with the rest of the codebase. Other files in the same cleanup already call CommonUtils.dpToPxDefault, so the density helper probably lives there now.

The fix with the least risk is to point each use at what the project actually provides. I will declare the local monthBounds as MonthRange, the type calendarConfig can be assigned to, and keep reading startMillis and endMillis from it. I will also switch to CommonUtils.dpToPxDefault for the dot offset. I am not replacing the local with direct field access on calendarConfig. Keeping the alias keeps the change small and leaves the logic untouched.

One thing still needs a look: CommonUtils.dpToPxDefault should convert at the same density the old helper used. If it does not, the dots move. MonthRange also has to expose startMillis and endMillis under those names. A test should pin three things: cells inside the month bounds are treated as in range and cells outside are not, including the first and last day; weekend and out-of-month days keep defaultTextColor; and the dot top still equals y times cellHeight plus twice marginTop plus 2dp in pixels.